The spinner dialog's generated data-binding class does not build against the data-binding library. Its constructor does work before calling the parent constructor. It also overrides base methods under short, unclear names that do not match the library's binding API. The sibling binding classes have the same problems. I want this class to compile and to plug into the standard binding life cycle: rebind requests, variable setting, executing bindings, pending-binding checks and field-change callbacks. The spinner dialog should then inflate and bind like any other layout.

Today the public constructor of SpinnerDialogBindingImpl first assigns a local `views` array from ViewDataBinding.p with a size of 10 and sViewIdsMap. Only after that does it call super with casts out of that array. Java requires the super call to come first, so this cannot compile. The class also overrides u, h, j and q and calls t. These probably correspond to setVariable, executeBindings, hasPendingBindings, onFieldChange and requestRebind on the library base class. With @Override on names the base does not declare, the build fails there as well.

To fix the constructor I keep the public (bindingComponent, root) signature and have it delegate through this(...) to a new private constructor that takes the views array. The array is built inside the delegation argument with ViewDataBinding.mapBindings, passing 10, null for includes (this layout has none) and sViewIdsMap. The private constructor can then call super first, and its slot mapping and comments stay as they are. I prefer this to a static helper or lazy field assignment because it keeps the parent's view fields final-friendly and matches how the library's own generated classes do it. The count of 10 stays, and it still needs to exceed the highest slot used.

The renames are mechanical and change no behaviour. setVariable still reports true for id 1, executeBindings only clears mDirtyFlags, and onFieldChange returns false. The same rework goes into UserInfoDialogBindingImpl, LiveChannelsBinding and ActivationBindingImpl; LiveChannelsBinding and ActivationBindingImpl also need e turned into notifyPropertyChanged, and ActivationBindingImpl also needs x turned into updateRegistration. A test should inflate the dialog and check that each view field is non-null and of the right type. It should also confirm that hasPendingBindings is true after construction and false after executeBindings, and that setVariable returns true for id 1.